The archive tests carry their own private copies of three view-walking helpers. One lists the windows on screen, one finds the first list inside a view, and one collects the visible texts of a view tree. The shared UI helper class used by the file-action tests already holds near-identical versions of all three, but they are package-private or private there, so ArchiveTest reimplements them. The two copies can drift apart. Archive tests should reuse the shared helpers, so there is one place to fix when window lookup or text collection needs to change.

ArchiveTest currently defines three static helpers at its bottom. windows() reflects into WindowManagerGlobal, reads its mViews field and copies the list. findList(View) recurses through ViewGroups and returns the first ListView, or null. texts(View, List<String>) recurses and appends the text of every shown TextView whose text is non-empty. moreMenu uses windows() and findList to reach the newest popup after tapping R.id.bottom_menu_more. The extract-failure test uses texts to check that the result dialog shows msg_extract_failed.

FileActionsUi, in com.sollavex.filemanager.operation, already has windows(), findList(View) and a texts(View) that builds and returns a list. The bodies I can see are the same code as ArchiveTest's: the same WindowManagerGlobal and mViews reflection, and the same ListView check. The duplication exists only because of visibility. The class is package-private, texts(View) is package-private, and windows() and findList are private. ArchiveTest lives in a different package, so it cannot reach any of them.

The fix is to widen visibility rather than keep two copies or pull the helpers into some new utility class. I am making FileActionsUi public, along with texts(View), windows() and findList(View), and adding short doc comments to the two that lack them: newest window last, and first list in the view. I am not moving the helpers into a separate class. FileActionsUi is already where the file-action tests look for UI plumbing, and a move would churn those callers for no gain. The two-argument texts overload stays as it is in FileActionsUi; ArchiveTest only needs the returning form.

In ArchiveTest, I call FileActionsUi.windows() and FileActionsUi.findList in moreMenu. The result check becomes a single FileActionsUi.texts(decorView) call instead of filling an ArrayList first. Then I delete the three private methods. After that, the imports of ViewGroup, Field and ArrayList are unused, and I need to import FileActionsUi. TextView and ListView are probably still used elsewhere in the file. ListView certainly is, because moreMenu holds one, so those imports stay. Behaviour should not change, because the shared helpers do the same walk. The one thing worth confirming is that texts(View) in FileActionsUi applies the same isShown and non-empty filter as the copy I am deleting. Otherwise the assertion could see extra hidden strings. It should still pass, since it only checks contains.

There is no new behaviour to test. The existing archive tests are the check: the "more" popup item selection and the extract-failure dialog text must still pass using the shared helpers. The file-action tests must also still compile and pass now that the class and its methods are public.